Add a regression test for the new-apply beneficiary screen. The case: the agent types a name into the first beneficiary row, adds a second row, then deletes the first. The remaining row should renumber to 1. Once it is filled in, it must be saved as the only beneficiary for the application, and the flow must go on to the product screen. Stale or lost rows here would corrupt applications without any visible sign.

The suite already runs the flow through holder and insured using helpers such as startNewApply, readNoticeBook, fillHolder, next, pickPopup, type, tap, message and answer. No test covers deleting a beneficiary row that is not the last one. That path is risky because the rows are probably indexed by position. After the first row goes, the row that remains has to renumber its tv_order label, and the saved data must come from that row, not from the deleted one's leftover text. I am writing this as an end-to-end test with the existing helpers instead of a unit test on the adapter. The bug that matters is what reaches eis_insu_apply_bene, and only the full flow through einsu_next_page shows that.

The test types 王小明 into the first row, adds a row and deletes the first. It checks that the confirmation reads 确定要删除第1个受益人吗?, confirms it, and asserts tv_order shows 1. Then it fills the remaining row with fillSpouseAsBeneficiary and advances to EinsuProductInfoFragment. It reads the apply id from the global data. Three assertions pin the outcome: exactly one bene row is stored, and its name and id_no are the spouse's (李美玲, 810000199509200024), not 王小明. I still need to check that iv_delete_syr resolves to the first row's view, and that fillSpouseAsBeneficiary targets the remaining row once the first is gone.